The details view model for a restaurant writes `this.` in front of nearly every LiveData assignment and call to `addDisposable`, even where nothing else could be meant. Elsewhere, an event handler's overridden `invoke` names its parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. This makes the code noisy and inconsistent with idiomatic Kotlin. I want these spots tidied so they read cleanly and name things clearly, with no change in behaviour.

In the view model, `onCreate`, `listenEstablishmentChanges`, both feedback-posting functions and `handleFeedbackPostError` all qualify members with `this.`. Most of these sit inside lambdas: the `subscribe` block on the `RxBusBehaviour` listener and the success and error callbacks passed to `getResultSafe`. Before I drop the qualifier I have to be sure those lambdas have no receiver of their own. If `getResultSafe` or `subscribe` took a lambda with a receiver, `this` could refer to that receiver, and a bare `feedbackPostFailed` might resolve to something else. It is probably a plain function type in both cases, but I still need to check the signature. Once that holds, the unqualified names resolve to the same view model properties.

In the subscribe block, `it.establishment ?: return@subscribe` has to keep working. Removing `this.` on the left does not change the implicit `it` or the labelled return, so updates with a null establishment are still ignored. In `SyncEstablishmentWithBasketEventHandler`, the `invoke` override currently calls its parameter `it`. Renaming it to `error` fits what it carries, an `Event<DataSourceError>`, and stops it looking like an implicit lambda parameter. Other files in the project probably follow the same pattern and need the same treatment.

Since this is purely cosmetic, existing tests should pass unchanged. A test worth keeping covers three things: a feedback success posts an `Event` to `feedbackPostedEvent`; `handleFeedbackPostError` posts a wrapped `DataSourceError` to `feedbackPostFailed`; and an update event without an establishment leaves `establishmentDetailsLoaded` untouched.